The stream-badge settings store is typed and referred to as `CatalogPrefKeys`, which reads like a catalog key holder rather than the stream badge data store. Every use of it, including the sync lambda's int-pref save, should refer to it by a name that says what it is, so readers stop confusing it with catalog settings.

In this sync lambda, branch 2 casts `target` to `CatalogPrefKeys` and calls `CatalogPrefKeys.saveIntPref` with `intArg`. Elsewhere the same type is the stream badge store. `HomeViewModel` injects it as `streamBadgeSettingsDataStore`. `StreamBadgeCache` holds it as `dataStore`. `PreferencesUpdateLambda` reads `rulesKey` and `playerBadgeSourceKey` from it. The class name just doesn't match its job. I'm renaming the type to `StreamBadgeSettingsDataStore` rather than adding an alias or wrapper. An alias would leave the misleading name in place, and a wrapper adds indirection for no behavioural gain.

This is a pure rename, so the behaviour of branch 2 should stay identical. Only the import, the cast target and the class named on the static call change, and the same static `saveIntPref` is still called with the same arguments. Every reference has to move together or the build breaks. That covers the Kotlin and Java call sites, `ArgumentFlow`'s cast, `CacheClearLambda`'s `dataStoreOf` calls, and probably the DI bindings, which still need a look. A test should confirm that saving an int pref through the sync path still persists under the same key.